HomeFragment still reaches the shared helpers through Java-style setter calls such as setIntentArguments, setOnItemSelected and setFragment. Those members are now Kotlin properties, so the setter-call form is out of step with the rest of the codebase. The fragment should use idiomatic property assignment and keep behaving exactly as it does today.

The helpers this fragment uses now expose Kotlin properties instead of setter methods. This holds for the view model's intent arguments, the bottom navigation's item-selected callback and FragmentTransactionBuilder's fragment. The other fragments that share these helpers, such as LoginFragment, SuccessFragment and TaxInfoFragment, are moving to plain assignment too. HomeFragment has three call sites to update. I assign model.intentArguments from the activity's intent extras and set binding.bottomNavigation.onItemSelected to the existing when-block lambda. In showInviteFriendScreen I keep the fluent chain by assigning fragment inside an apply block before build().

None of this is meant to change behaviour. Extras that are null still pass through as null. The navigation handler still maps Overview and Insights to showFragment. The invite screen is still shown only when ifStateNotSaved gives back a manager. I should check that any remaining uses of these setters elsewhere in the project are updated, or the build will fail. A test should confirm that the bottom navigation selections still switch fragments and that the invite-friends screen still opens.